Alarm pushes for cameras the user has saved never become notifications. The app does not tell its push service which cameras it follows, neither at start-up nor after the account's device list loads. Each known camera should be registered so that its alarms reach the user.

The fragment fills the static allDevices list in two places: the start-up path that ends just before onResume-style setup, and onListLoaded, which calls addDevices and refreshList once the account's list comes in. Neither place passes the device UIDs to PushTagManager. So the push side has no tags for these cameras, and a JPush message naming a saved camera is probably dropped. I will add one static helper and call it at the end of both paths. It locks allDevices, because the list is shared and may change on other threads. It calls registerTag for each deviceUid, then calls syncJPushTags once, after all tags are registered, so there is one sync per pass and not one per device.

Running the helper twice registers the same UIDs again. I still need to check that registerTag ignores duplicates. If the list is empty, the pass still syncs, which should be harmless. A test should start the app with one saved camera, send a JPush MESSAGE_RECEIVED broadcast for it, and expect exactly one notification whose title carries that camera's uid. Its row in the push log should open the alarm screen. An unknown UID probably gets no notification.